In the offline player's volume/seek bar listener, the onProgressChanged parameters are called i and b. That makes the seek condition and its comment hard to read. Give them meaningful names so the code says what it checks, without changing behaviour.

Right now onProgressChanged in SavedOfflineActivity takes (SeekBar seekBar, int i, boolean b). It posts a ForwardEvent with i only when i is non-negative and b is true. The comment above the check already explains that only user drags should seek. It also says setProgress calls from ForwardEvent and ProgressEvent handling arrive with fromUser false, so there is no feedback loop. The code itself doesn't make that plain, because nothing ties "b" to "fromUser".

I'm renaming the parameters to progress and fromUser, which match the SeekBar callback's meaning. The logic stays exactly as it is: the same >= 0 bound, the same fromUser gate, the same log text and the same event payload. This is a pure rename in the same spirit as the other naming fixes going in with it, so no new test is needed. A check that a programmatic setProgress never posts a ForwardEvent would still be worth adding.